Error codes are thrown as bare string literals such as "E0013" and "E0033" across controllers, services and the signature aspect. Nothing in these call sites says what each code means, so a typo or reuse goes unnoticed. Each call site should name the error it raises.

In AlertThresholdController, two checks throw BusinessException with raw strings. One fires when an id is given but findById returns null, with "E0013". The other fires when EquipmentTypeEnum.getEnum(type) finds no match, with "E0033". Each passes the offending Integer as the message argument. Someone reading the code cannot tell what "E0033" means without looking it up. The same code is also typed by hand in AlertDataController for the same equipment-type check, so the two copies can drift apart.

I'm pointing these call sites at named constants in ErrorCodes: Alert_Threshold_Not_Exist and Equipment_Type_Not_Exist. The alternative, a code per throw site, would hide the fact that both controllers report the same fault. Each constant must hold exactly the old string, or the looked-up messages change, so I still need to check those values. The same swap is going into the other controllers, the services and SignatureAspect. A test should confirm that each path still raises the same code with the same arguments.